The shell helper's main entry point is called `exec3`. The name says nothing about what it does, and it reads like a leftover numbered variant. `HostsUpdater` uses it for every step of installing a hosts file: copying busybox, remounting /system, backing up, copying the file, chmod, and flushing DNS. The shell utilities are being moved into a shared utility module with a clearer API, and the new presenter code already targets that module. The hosts installer should use the same descriptively named call so the code base has one consistent way to run shell commands. Behaviour must not change.

Today `HostsUpdater` runs every shell step through `Shell.exec3(command, useRoot)` and reads the returned `Shell.CommandResult`, mainly `exitCode` and `errorMsg`. `copyHostsTo` returns whether `cp -f /system/etc/hosts` to the quoted path exits with 0. The install path does these steps in order:
- copies busybox and makes it executable, reporting error 0 on failure;
- remounts /system read-write through busybox, falling back to the plain `mount` and reporting error 1 if that also fails;
- when `useRoot` is set, backs up the current hosts into a timestamped file;
- copies the new hosts, with the same busybox-then-plain fallback and error 3;
- sets mode 644 and flushes DNS with an SDK-dependent `ndc` command, showing a toast on failure;
- remounts /system read-only.

The problem is the name, not the behaviour. `exec3` is opaque. The shell helper and `ShellLogger` now live in a shared utility package, and that API exposes a descriptively named execute method. For consistency, `HostsUpdater` should call that method too, rather than keep the old name alive.

I could leave `exec3` as a deprecated alias that forwards to the new method, and that would touch fewer lines. But it keeps two names for one operation, and new code would keep picking the wrong one. Every call site here is a simple static call with the same two arguments, so a direct rename is mechanical and low risk. I will switch every call in the file: `copyHostsTo`, the chmod, both mount attempts, the backup mkdir and cp, both copy attempts, the 644 chmod, the DNS flush, and the final read-only remount. `ShellLogger.log(result)` stays as it is.

The main risk is a subtle behaviour change hidden in a rename. These must stay exactly as they are:
- the command strings, including the `quote` wrapping of busybox and the paths;
- the `useRoot` argument: `copyHostsTo` passes the caller's flag through, and the install steps pass `true`;
- the order of fallbacks and the checks that compare `exitCode` against 0;
- the listener error codes and the Chinese messages built from `result.errorMsg`.

I also need to confirm that the new method's `CommandResult` still exposes `exitCode` and `errorMsg` with the same meaning, and that it blocks until the command finishes as before. Otherwise the fallback logic would read stale or missing values.

Outside this file, the import of `Shell` in `HostsUpdater` probably has to point at the shared utility package, and that still needs a look. I also need to search the project for any remaining `exec3` callers so the old name can go away cleanly without breaking the build.

For tests, the useful checks are behavioural rather than about the name:
- `copyHostsTo` returns true only when the command exits with 0.
- A non-zero exit from the busybox mount or copy triggers the plain-command fallback.
- The listener gets `onError` with code 1 or 3 only when both attempts fail, and `onSuccess` otherwise.
- A failed busybox chmod reports error 0 and stops early.

Recording the exact command strings passed to the shell layer would pin down that nothing changed but the method being called.